DreamCircleListAdapter is hard to read because it uses magic numbers. Every toast it shows passes a bare 0 as its duration. One such call even carries a comment that explains 0 means the short duration. When a user taps private chat and the server returns status 1, the intent to ChatActivity carries a bare 1 as its "chatType" extra. Readers have to know the meaning of these literals from outside the code. The wanted outcome is the same behaviour, with each literal named by its established constant. Nothing visible to the user should change.

In this adapter every Toast.makeText call passes 0 as the duration. These are the toasts for "已经赞过了", "不能和自己私聊", the empty-input prompt "请输入您想说的话", and the server message from BaseBean after sendApply. Above one of them sits a comment saying that 0 is Toast.LENGTH_SHORT. That comment only exists to make up for the literal. Likewise, when the apply check returns status 1, the code builds an Intent to ChatActivity with putExtra("chatType", 1) and the other user's id. The comment there says chatType 1 opens a one-to-one chat. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

I'll replace every 0 with Toast.LENGTH_SHORT and delete the comment that explained it. For the chat type I'll use the Easemob constant EaseConstant.CHATTYPE_SINGLE, which needs an import of com.hyphenate.easeui.EaseConstant. I could add a local constant in the adapter instead, but ChatActivity is probably reading this extra against the EaseUI chat types. Using the library's own name ties the two together, so a local copy can't drift out of step with it. I'll keep the comment about the one-to-one chat, because it still explains why the user id goes alongside.

There is one thing I need to confirm: that EaseConstant.CHATTYPE_SINGLE really has the value 1 in the EaseUI version this project uses. I also want to check that ChatActivity reads "chatType" as an int and compares it with the same constant. If either is wrong, the chat would open as the wrong type. No other logic, string or condition in the adapter changes. Other adapters are getting similar readability cleanups at the same time, but they don't depend on this one. No test is needed beyond a behaviour check: the toasts still show briefly, and a status-1 reply still opens a single chat with the right user.